In the JMS helper class, the reply-sending method calls its message parameter `jmsnrm`, a name that says nothing about what it is. The request-and-wait method also stores the requestor's result in a throwaway local before returning it. Both should read plainly so maintainers can follow the messaging code quickly, with no change in behaviour.

The `sendReply` overload that takes a `TopicSession` uses its `Message` argument only once. It checks that `jmsSrc` is a `TemporaryTopic`, creates a publisher on it and publishes the message there. The parameter name `jmsnrm` is unclear, so I'll call it `reply`, which matches what the method sends. Java callers pass arguments by position, so callers are unaffected. The publish call inside the method has to use the new name, or it won't compile.

The request method builds `tmsg`, copies every property from `props` onto it as a string property, then assigns `tr.request(tmsg,2000)` to a local `m` and returns it. Returning the call directly does the same thing, including the 2000 timeout. The `finally` block still closes `tr` after the value is computed, and a `JMSException` still becomes `SafeJMSException` code 2. This is a pure rename and simplification with no new logic, so existing tests should still pass. A test could pin down that a reply published to a temporary topic arrives unchanged.